In the prediction history adapter's getView, the match-date formatting uses vague local names, tempDate and date2, that hide what they hold. Rename them so the code reads plainly, and keep the displayed date text exactly the same.

Right now getView reads the match date string and parses it with Long.parseLong into tempDate. It wraps that in a Date called date2 and formats it with a SimpleDateFormat using the pattern "EEE, d MMM yyyy, HH:mm". The result goes into holder.tvMatchDate. The names don't say what they hold: "temp" suggests a throwaway, and "2" suggests a first Date that doesn't exist. I'll rename them to dateMillis and date, which say these are epoch milliseconds and the Date built from them.

This is only a rename. Parsing, the pattern, the default locale and time zone, and the text set on tvMatchDate all stay as they are. The comment about an uncaught exception from Long.parseLong on a null or non-numeric value still applies, and I'm leaving that behavior alone here. Both names are local to this block, so nothing else needs to change. A test would only need to confirm that formatted output is unchanged for a known millisecond value.